On mobile data, the network info screen shows wrong or misleading values. The "Link Speed" row is read from the Wi‑Fi connection, so it says nothing about the mobile link and has no unit; in practice it shows something like "-1". The signal strength reading appends a percent sign to a raw GSM ASU value (0–31, 99 when unknown), so it is not really a percentage. The signal listener is also never unregistered, so updates keep arriving after the screen closes. The row should show the mobile link's speed in Mbps and a real percentage (or "Unknown"), and updates should stop when the screen is destroyed.

In the mobile-data branch, `linkspeedTXT` is built from `linkSpeed`, which comes from the Wi‑Fi info, and no unit is attached. A `SignalStrengthListener` is created as a local and passed to `tm.listen` with `LISTEN_SIGNAL_STRENGTHS`. Nothing ever calls `listen` again to drop it, so the callback can keep writing to the views after the activity is finished. Inside the listener, `gsmSignalStrength` is turned into "$value %", which labels an ASU step count as a percentage and shows 99 as "99 %" when the value is unknown.

For link speed, I'll ask `connectivityManager.getNetworkCapabilities(activeNetwork)` and use `linkDownstreamBandwidthKbps / 1000`, with the text "Mbps". If the network has no capabilities, the value is null, so I return an empty string and avoid printing a made-up number. For the signal, I'll scale the ASU value so that 31 is 100 % (`value * 100 / 31`, integer division) and show "Unknown" for 99. The listener has to be the same instance at register and unregister time. So I'll promote it to a property, `psListener`, and add `onDestroy` that calls `listen(psListener, LISTEN_NONE)`. Calling that when the listener was never registered (the Wi‑Fi path) should probably be harmless, though it's worth a check.

The existing test for the mobile path expected "-1" for link speed and "20 %" for the signal, so it needs rework. It should set up network capabilities with 20000 kbps and expect "20 Mbps". An RSSI of -73 gives 20 ASU, which should read "64 %". The test should also drive the activity through destroy with an `ActivityController`, push another signal change, and assert the text has not changed. The Launch harness should get a way to set the mobile bandwidth so the mobile scenario shows a real value.